The data classes live in the io.github.velnevia.duenot.data package, but the schema validation in StateHolder still names them under the old io.github.sampleuser.duenot.data package. When validation fails for the cards or payments tables, the message should name the real, current classes.

When the stored cards or payments table does not match the expected TableInfo, StateHolder's validation returns a failed ValidationResult. The message names the entity class and then prints the expected and found table info. Right now those names are io.github.sampleuser.duenot.data.Card and io.github.sampleuser.duenot.data.Payment. Card, Payment and BackupData are now declared in io.github.velnevia.duenot.data, so the text points at classes under a package name that no longer matches them. Anyone debugging a migration failure would go looking in the wrong place.

The fix only touches the two message strings. The comparisons, the table names and the success result all stay as they are, so validation behaves exactly as before. I still want to search the rest of the project for leftover sampleuser references, such as other table messages or manifest and Gradle ids, because those probably need the same rename. A useful test corrupts a table's schema and checks that the failure message contains io.github.velnevia.duenot.data.Card (or Payment).